The player view model factory in player.shared.ui implements an interface called e_2 from a package named en. That name says nothing about what the type is. Its own field comment and its stateSource field show it acts as a provider: something whose get() supplies a value. Many other factories and switching providers across the app have the same problem, under both en.e_2 and Tm.e_2. This factory should declare itself, its typed stateSource and its untyped provider constructor argument as the standard javax.inject provider type. That way the dependency wiring is readable and consistent with standard injection code.

Right now ViewModelProviderFactory imports en.e_2 and implements it in its raw form. It holds its ListenHistoryRepository source as e_2<ListenHistoryRepository>, and the doc comment notes this is the only generic source, so get() needs no cast for it. The constructor takes that source as a raw e_2 parameter called provider. The other sources are concrete generated factory types such as PlayerFactory and GetSimilarSeriesDataUseCaseFactory. The only contract this class uses from e_2 is a get-style supplier, which is exactly what javax.inject.Provider describes. The cause of the confusion is simply an opaque interface name standing in for a standard one.

I could keep e_2 and only add documentation, or make e_2 extend Provider. Neither is worth it. Every sibling factory in the codebase is moving from en.e_2 or Tm.e_2 to javax.inject.Provider, both the Java classes and the Kotlin AppModuleProvider. Doing it directly keeps the types consistent. Here I swap the import for javax.inject.Provider, change the implements clause, retype stateSource as Provider<ListenHistoryRepository>, and make the constructor parameter a raw Provider. Keeping the parameter raw matches what it was before. The assignment to the typed field therefore stays an unchecked conversion, as it already was. The constructor body and get() need no edits, as long as get() only calls get() on stateSource. I should still confirm that e_2 declares no method besides get(), because otherwise something would break.

Callers also have to change. Whatever component builds this factory must now pass a javax.inject.Provider. That works only if the objects it passes (the switching providers, for example) implement Provider too. They are being converted at the same time, so the graph should compile once everything moves together. I also need javax.inject available as a dependency in this module. A compile of the whole injection graph is the main check. Beyond that, a small test that builds the factory with stub providers and checks that get() returns a view model would confirm the stateSource value still flows through without a cast.